The shared composable lambdas behind the saved-registry search field carry opaque, number-based names. Anyone reading the screen cannot tell the placeholder from the search or clear icon without opening each one. They should get descriptive names that say what each piece is, so the screen reads clearly and is easier to maintain.

Right now `ComposableSingletons$SavedRegistryScreenKt` holds three `@Composable () -> Unit` values with backticked numeric names. One is the bilingual Urdu/English search placeholder text. One is the search icon with a null content description and the DatapointCyan tint. The third is the close icon with the "Clear" description and a white tint. SavedRegistryScreen wires them into the OutlinedTextField's placeholder and leadingIcon, and into the IconButton content of the trailing icon, which appears only when the query is not empty. The names say nothing about their roles, and the two icons use the fully qualified androidx.compose.material3.Icon for no clear reason.

I'll rename them to searchPlaceholder, searchIcon and clearIcon and shorten the calls to plain `Icon`. That means `Icon` has to be imported in this file, which I still need to check. Every reference has to move with the rename, including the three in SavedRegistryScreen. I'm doing the same for the sibling singleton objects so the naming stays consistent. Behaviour must not change: text, icons, tints and content descriptions stay exactly as they are. A UI test should confirm that the placeholder renders, and that the Clear button appears only with a non-empty query and empties it when tapped.